We have no test showing what happens to the owner's device list when a shared member connects to a lock. When Ann shares a lock with Bob as a User and Bob connects from his phone, the lock's entry in Ann's device list should keep its own key and must not pick up Bob's token. Otherwise Ann's next log in would try to connect with Bob's token. The wanted outcome is a test in the shared-lock suite that pins this down: after Bob connects, Ann's entry for that lock does not hold his token.

The shared-lock tests already cover Ann inviting Bob, Bob accepting through `handleShareInvitation`, and Bob's phone connecting with his own token. The nearest existing test checks that Bob's connected lock state carries his token as `keyTwo`. Nothing checks the server side of that connect, meaning what Ann's own device list returns afterwards. The connect's registry update (ConnectedTaskLambda, run through `afterConnectedTask`) could write the connecting phone's token into the owner's entry. If it did, Ann's next log in would pick up a record holding Bob's key and connect with it.

To see Ann's view I need her credentials while the app is signed in as Bob. So after `annInvitesBob` I capture her id token from `AWSMobileClient.getInstance().tokens.idToken.tokenString`, while she is still the signed-in user. I then build a separate Retrofit `DeviceAPI` on `HostSettings.apiBaseUrl` with an OkHttp interceptor that adds her bearer token. A small helper calls `deviceList(DeviceListRequest())`, takes the single entry whose `thingName` matches `thing`, and maps it through `ThingMappingKt.toDeviceRecord` to read `keyTwo`. Going through the real list call and the real mapping checks what her app would actually read. Reading a local database would not show that. Next I close Ann's connection and delete the lock from the local `deviceDao`, so Bob's sign-in starts clean. I sign Bob in, accept the invite, wait until the lock is listed with a non-blank token, reconnect, and wait for the connection.

The delicate part is timing. The registry update runs after the connect, and its own scheduled run may not have written anything yet. So I call `home.afterConnectedTask()` directly, the same way the app runs it. Then I poll for up to 3_000 ms for Ann's entry to become Bob's token, wrapping the wait in `runCatching` so a timeout is not a failure. After that I assert with `assertNotEquals` that Ann's key differs from Bob's hex token, which I read from the simulator's "Bob" token. The wait comes first so a slow write that would break the rule still gets caught. Asserting right away could pass only because the write had not landed yet.

The test needs new imports for `AWSMobileClient` and `assertNotEquals`. It should pin down exactly one thing: a member's connect leaves his token out of the owner's listed entry. If this test fails, the fix belongs in the connect's registry-update logic, which still needs a look.